The Javadoc comments on the ATMC controller tests begin with labels such as "J41", "J42", "J13" and "J78". To anyone reading the tests these are opaque identifiers. They point at some outside numbering that the code does not explain, and they crowd out the real description of what each test covers. The comments should describe the behaviour under test in plain words, with no reference codes. This applies to ReportControllerTest and to the other controller test classes that carry the same labels, so that the documentation reads on its own.

In ReportControllerTest, the class comment opens with "J41 and J42:". The comment on aPtmBacklogFillsItsReportPage says "J41 on the task engine", the one on aFlowWorkitemFillsItsReportPageAndRowsNavigate says "J41 on the flow engine", and the one on tasksAreFoundByTheirBusinessKeys opens with "J42:". Nothing in the test code gives these labels any meaning. They probably refer to some external list of scenarios. A reader who does not have that list learns nothing from them, and if the numbering ever changes they go stale without anyone noticing.

I will simply drop the labels and keep the rest of each sentence, capitalising where the text now starts a sentence. The descriptive text after the label already says what the test does: PTM backlog 7401 filling RPT_PURCHASE, flow work item pages, business-key fuzzy and accurate matching. So nothing needs rewording. I considered replacing the codes with a more readable name, but the surrounding prose already carries that information, and a new label would have the same drawbacks. Where J41 was split across two comments, "J41 on the task engine" becomes "On the task engine", and that still reads correctly.

The same cleanup applies to the other controller test classes: DebugControllerTest (J78), EventTestControllerTest (J80), PtmTestControllerTest (J81), ApprovalControllerTest (J13), RepairProjectAndBacklogControllerTest (J74), and probably others. I should search the test sources for any remaining "J<number>" comment prefixes. Only comments change, so the test bodies, their behaviour and the assertions stay the same. No new test is needed; the existing suite should still compile and pass.